The recorder's device address is fixed at 192.168.1.1 in the application. It is used both as the initial value and as the reset when no recorder wifi is connected. That makes it impossible to point the app at a different host, such as a local machine during tests. The address should be overridable, and stay 192.168.1.1 when nothing is set.

Today `ip` on the application class is set to the literal "192.168.1.1" when the field is declared. The wifi-state handler assigns the same literal again when the connected wifi is null, alongside clearing `bConnected`, `mVideoInfo` and the notification. Because of those two hard-coded spots, nothing can redirect the recorder connection. I want a single override that tests can set without touching app code. A JVM system property, read with a default of "192.168.1.1", does that, and needs no new config plumbing. I'll call it carcam.recorder.ip.

Both places must read the property. Otherwise a wifi drop would snap `ip` back to the real device and the test would leave its fake host. The comment "Restores the same default as the field initializer" stays true only if they match. `port` stays 10080. A test should set the property, check that `ip` takes it both at start-up and after the null-wifi reset, and with the property unset check that `ip` is 192.168.1.1.